When an alarm rings while the station from a previous ring is still playing in the same player service, the volume does not fade in from silence again. It stays at or near the level the first fade already reached. Every alarm ring should start quiet and swell up gradually, even on a repeated ring, so a snoozed or second alarm never blasts at full volume.

The volume fade timer (the class `My`, with `x` as the current volume) starts a fade through `a(durationMillis)`. That method cancels any running step runnable and then spreads `100 - x` steps over the duration. It never resets `x`, so a second ring that arrives while the first fade is running or finished just continues from the current volume. If `x` is already 100, it takes a single step and the ring is immediately loud. The fix is to set `x = 0` in `a` and split the duration across 100 steps, so each call means "fade from silence". I'll update the doc comments to say so. I'd rather reset in the timer than in each caller, because every start of a fade wants this behaviour.

The test in AlarmTest should pin this down. After the first ring, let time pass until `player.volumeFadeTimer.x` is clearly above 2. Then send the play intent to `onStartCommand` again and step time in small increments, tracking the lowest `x` seen; it must drop to 2 or below. The ring needs the session, controller and audio-track shadows, the same ones RecordingTest uses, so I'll add that Config to AlarmTest too.